The view component keeps references it never uses: the activity-retained dependencies, the activity component and the view itself. That clutters the dependency graph and holds a view reference for no reason. The component should carry only what its consumers actually read, which is the app component.

ViewComponentImpl takes an AppComponent, a ViewModelDependencies, a ViewModelFactory3 and a View, and stores each in a public final field. As far as I can tell, only appComponent is read, probably by the OrangeStateViewComponent injection path. The other three are dead state, and the stored View is the worst of them because the component keeps it reachable. I'll trim the constructor to just the AppComponent. I prefer that to leaving the extra parameters in place unused, because that would keep the misleading signature around.

ViewComponentBuilderImpl.build() has to pass only activityComponent.appComponent. Its view(View) method still has to exist to satisfy ViewComponentBuilder, but it can simply return this without keeping the view. While I'm here, I'll also drop the unused activityRetainedComponent fields in ViewModelComponentImpl and FragmentComponentImpl. Their constructor parameters stay so callers don't change, and FragmentComponentImpl's doc comment gets updated to match. Any other reader of these fields still needs a check. A test should confirm that view injection still resolves through appComponent.